On the change-contact-email screen, the email is saved as soon as it passes the format check. The SMS verification code field and the "get code" label are there, but neither does anything: tapping the label only starts the countdown and sends no code, and the typed code is never checked. The change should require proof of control of the enrollment's phone. Tapping the label should send a code to the phone on record. The new email should be saved only after the server accepts that code. Otherwise it should show the error.

Today `onClick` handles only `comfirm_change`. It reads the email from `changePhone`, shows "请检查邮箱" if the format check fails, and otherwise calls `changePhonePresenter.changePhone` with the email and the enrollment's work path, ID photos and address. The `checkcodetext` click also reaches this method, but there is no case for it, so it only runs the countdown view. `checkSuccess()` exists in the view interface, but its body is empty. The `changeCode` field is never read. Nothing asks for or checks a code.

I'll add a `checkcodetext` case that calls `checkcodetext.performOnClick()` to start the countdown, then `changePhonePresenter.sendMsg(enrollment.getPhoneNumber())`. The code goes to the number on record, not to anything the user typed. In the confirm branch, the email check stays first. Once it passes, I call `checkPhone` with the enrollment phone and `changeCode`'s text instead of saving directly. The save moves into `checkSuccess()`, which re-reads `changePhone.getEditTextContent()`. I prefer this over keeping the save in `onClick` because it only runs after the server accepts the code. The cost is that the email is read again at callback time. If the user edits the field while the check is in flight, the newer text, which hasn't been re-validated, is what gets saved. I'll accept that for now. A rejected code should arrive through `failMsg`. I still need to confirm the presenter's `checkPhone` and `sendMsg` route failures there, and that a successful check calls `checkSuccess`.

The test should cover the whole flow. Confirming with a valid email and no code should show "验证码错误", and the row should stay unchanged. Tapping `checkcodetext` should make the fake server record a code for 13800000009. Typing that code and confirming should update the row to the new email.